When saving a cropped profile photo fails with an I/O error, the screen gives no feedback. The previously chosen photo may also be replaced by half-written files. The user should see an error message, and the earlier selection should stay intact.

setPathToFile writes two files from the crop: the full image at JPEG quality 80, and a copy. Inside the try block it probably sets mViewModel.orgOutFile and thumOutFile to the new files before or while writing. If a FileNotFoundException or IOException is thrown, both catch blocks only print the stack trace. That means the view model can point at files that were never completed, and the user is never told anything went wrong.

My fix is to capture the current values of both LiveData fields at the top of the method. In each catch I restore them and show a short Toast using the existing ereason_to_string_unknown string. I'd rather restore than clear to null, because a failed re-crop should not discard a photo the user already picked. I keep the two catches separate to match the current structure.

A test should force a write failure and then check three things. Both fields should be restored to their earlier values. This should hold even when those values were null on the first pick. The Toast should appear.